The pause widget class, and several other widget and activity classes, refer to resources through separately imported `R$layout` and `R$id` classes. This is odd and inconsistent: `R` is already imported in the same files, and the rest of the code is expected to use the usual `R.layout.…` and `R.id.…` form. The pause widget should reach its layout and view IDs the normal way, and so should the other classes that use the same pattern. The widget must still look and act exactly as it does now. This matters for a clean, buildable, readable codebase.

The pause widget provider builds its `RemoteViews` from `R$layout.widget_pause`. It points the collection at `R$id.widget_pause_list` with `setRemoteAdapter`, and sets `R$id.widget_empty_view` as the empty view. It attaches the toggle broadcast template to the list. In `toggleProgressBarVisibility` it flips `R$id.widget_pause_progress` and the list between `VISIBLE` and `GONE`. A final method calls `notifyAppWidgetViewDataChanged` on the list ID. All of these names come from two imports, `R$layout` and `R$id`, that sit next to an import of `R` itself.

The `$`-joined names are unclear. They are not how nested resource classes are normally written in source, and they need their own imports for no clear reason. Since `R` is already imported, `R.layout.widget_pause` and `R.id.…` work without anything extra. That form is also what other code and tools expect. I'll switch to it and drop the two imports, rather than keep them or add static imports. The fix is purely a change of how the names are written: each `R$layout.x` becomes `R.layout.x` and each `R$id.x` becomes `R.id.x`, with the same resource names. The same layout and view IDs are passed to the same calls, so the widget's behavior should not change.

I need to catch every use in this file, including ones where the ID is not the first argument. `setEmptyView` takes two IDs. `setPendingIntentTemplate` and `notifyAppWidgetViewDataChanged` take the ID alongside other arguments. The progress-toggle method uses two different IDs. If one `R$` reference is left behind after the imports are gone, the file will no longer compile, so a search for `R$` in the file afterwards is the simple check. I also want to confirm that the fully qualified `R` import stays, since every reference now depends on it.

The same pattern shows up elsewhere. It appears in the usage widget, in the release-notes activity (layouts, the toolbar, and views inflated per note), and in the network-migration interstitial activity (title, body, progress and remind-me views). Those get the same treatment. Other classes probably use it too, so I'll search the whole project for `R$layout` and `R$id`, and for other `R$` forms such as strings or drawables that may need a look. That way I don't leave a mix of the two styles.

A full build is the main guard, because every reference must resolve against the generated `R`. Beyond that, a widget test should pin down the unchanged behavior. It would build the pause widget's `RemoteViews` in `onUpdate`, check that the list adapter and empty view are wired to the expected IDs, and check that toggling the progress state shows the progress view while hiding the list, and the reverse. A similar check for the usage widget's list and empty view would cover its behavior as well.